The test Javadoc comments in the board tests, and in the other game tests, begin with short tags such as "G4:", "G5 Hint:", "G5 Shuffle:", "G6:" and "G13:". Nothing in the code says what these tags mean, so a reader cannot use them and they clutter the one-line summary of each test. I want the comments to state only the behaviour each test checks, in plain words, with no unexplained labels in front. The wording of the behaviour descriptions should stay as it is, so the record of what each test covers is not lost.

Several test methods in BoardTest carry a Javadoc line that starts with a tag, such as "G4:" on tryMatchKinds, valuesComeInTriples, coveredTilesAreNotFree and viewportFitsAndCentres. hintCompletesBestKind starts with "G5 Hint:" and shuffleKeepsCounts with "G5 Shuffle:". GameData2Test has the same pattern, with "G5:" on boostersCountAndUnlock, "G6:" on ratePromptOnce and "G13:" on parseRewardsReadsConfig. Each sentence after the tag already describes the rule under test completely, for example the match kinds 0, 1 and 2, or the 12,12,9,9 split for 42 tiles over 4 kinds. The tag adds a code that the codebase never defines.

I see two ways to handle this. I could explain the G-numbers somewhere, or I could drop them. Explaining them would need a reference that readers would have to keep in sync, and nothing in the tests depends on these codes. Dropping them is simpler and keeps each comment self-contained. Where the tag also names a feature, as "Hint" and "Shuffle" do, I keep that word, because it says what the test is about. In those cases I remove only the "G5" part, so the comments read "Hint: ..." and "Shuffle: ...". Where the tag is only a code, I remove it and capitalise the first word of the sentence that remains.

The rest of each comment stays word for word, including the details about odd layers sitting half a tile up and right, and boosters unlocking at Redo 5, Hint 10 and Shuffle 15. No test code or assertion changes, so behaviour is untouched. Other test files probably use the same tags, and I need to search the project for any remaining "G" plus digit prefixes in comments so the cleanup is consistent.

There is nothing new to pin down with a test, since only comments change. All I need to confirm is that the test classes still compile and pass as before.